The main activity calls several library methods under short, unclear names: things like `.d()` on the ad request builder, `drawer.d(...)`, `actionBar.t(...)` and `builder.o()`, plus ad-listener overrides `z`, `T`, `H` and `Z`. None of these match the documented APIs of AppCompat, DrawerLayout, NavigationView or the Google Mobile Ads SDK. The screen is hard to read, and it cannot be trusted to build against the declared libraries.

The banner ad, navigation drawer, back-press dialogs, toolbar and drawer header should call the libraries by their published names. What the user sees must not change.

The activity wires up a banner ad, a navigation drawer, a toolbar, a rate-us dialog and an exit confirmation. It does all of this through calls whose names I cannot read. The intent is still recoverable from context. The ad builder ends in `.d()`, which must produce the `AdRequest`, so it is `build()`. The listener method `T()` swaps `placeholder` out for `adView`, so it is the loaded callback. `H(n)` takes an error object and forwards it to super, so it is the failed-to-load callback. The two empty overrides, `z` and `Z`, are the closed and opened callbacks. Because both are empty, which of the two I call `onAdClosed` and which `onAdOpened` cannot change behaviour.

The drawer calls map cleanly. In the item-selected handler, `d(GravityCompat.START)` sits just before `return true`, so it is `closeDrawer`. In `onBackPressed`, `C(navigationView)` guards a close, so it is `isDrawerOpen`, and `h()` is `closeDrawers`. The home case in `onOptionsItemSelected` calls `I(GravityCompat.START)`, which opens the drawer. On `AlertDialog.Builder` the calls are:
- `m` is `setTitle`
- `g` is `setMessage`
- `k` is `setPositiveButton`
- `h` is `setNegativeButton`
- `d(false)` is `setCancelable(false)`
- `o()` is `show()`
- `n(layout)` is `setView(int)`
- `a()` is `create()`

On the action bar, `t` takes the drawer icon, so it is `setHomeAsUpIndicator`, and `r(true)` is `setDisplayHomeAsUpEnabled`. `navigationView.g(layout)` is `inflateHeaderView`.

I could leave the odd names alone and pin whatever library build happens to accept them. I could also hide them behind a small helper layer. Both choices keep code nobody can read and tie the project to an unknown artifact. Renaming to the public API is the only option that lets the normal AppCompat and Ads dependencies resolve these calls and lets `@Override` check itself. The unclear import `com.google.android.gms.ads.n` has to become `LoadAdError`, because that is the parameter type of the modern `onAdFailedToLoad`. This probably assumes an Ads SDK version new enough to use `LoadAdError` rather than an int error code. I should confirm that in the build file.

The edge cases are mostly about keeping behaviour identical:
- The rate-us dialog must stay cancelable by the back key but not by an outside touch. The `setCancelable(true)` and `setCanceledOnTouchOutside(false)` calls already use real names and stay as they are.
- The exit dialog must stay non-cancelable, with Yes calling `finish()` and No dismissing.
- `isDrawerOpen` must receive the `navigationView` view, as it does now, not a gravity.
- The placeholder must stay visible until the loaded callback fires. This only holds if that callback really overrides `onAdLoaded`, which is exactly what the renaming makes the compiler verify.

This is not isolated to one file. The frame editor, the album picker and the library screen use the same kinds of calls: action bar, dialog builder, ad view lifecycle, RecyclerView, Glide and the image compressor. They need the same pass. While doing it, I must check each one for leftovers, such as an ad listener still declaring `T()`, or a compressor variable still typed with the old unclear class. A partial rename would leave those screens not compiling.

A test should pin the visible behaviour, not the method names:
- When the ad reports loaded, the placeholder becomes `GONE` and the banner `VISIBLE`.
- A back press with the drawer open closes it and shows no dialog.
- A back press with the drawer closed and an empty `checkRateusKey` shows the rate-us dialog.
- Otherwise the back press shows the exit dialog, which has Yes and No and cannot be cancelled.
- Selecting the toolbar home item opens the drawer from the start edge.
- The drawer header layout is inflated once at setup.